The SWC patch that adds the GetStoreState operation's OUT argument must write a complete, schema-valid type reference: the DEST="IMPLEMENTATION-DATA-TYPE" attribute and the full package path /SecurityArchitecture/DataTypes/Ssa_VinStoreStateType. The current test only checks the reference's ending, so a wrong package or DEST would still pass.

The SwcPatchesTest check for GetStoreState only asks whether the output contains the text "Ssa_VinStoreStateType</TYPE-TREF>". It confirms the argument name, the OUT direction and NOT-ACCESSIBLE calibration access, and it counts the two E_NOT_OK error refs. Any TYPE-TREF that ends in that name passes, even with a missing or wrong DEST or under another package. Tools that resolve references need both the DEST and the exact path, so a loose check can hide a reference that does not resolve. Related tests are being tightened along the same lines: IS-OPTIONAL must follow TYPE-TREF, and ARRAY-SIZE-SEMANTICS must follow an array element's TYPE-TREF.

I'll assert the whole element: DEST="IMPLEMENTATION-DATA-TYPE" and the path /SecurityArchitecture/DataTypes/Ssa_VinStoreStateType, matched as an exact string rather than by pattern. I still need to check whether the patch code already writes this exact form or has to be changed to do so. The other assertions stay as they are.